The third parameter of ImageLoader.loadImage is called maxDimension, but it is really the tag that stops a recycled ImageView from showing a stale image. It does not limit size. Callers pass positions or 0, so the name misleads readers. The parameter should be named for what it does, with no change in behaviour.

Both loadImage overloads take an Integer called maxDimension. The four-argument one stores it straight into request.tag and never uses it as a size. Later the load task compares request.tag with the view's own tag and only sets the bitmap on a match. The wallpaper screen sets the view's tag to 0 and passes 0 here. So the value is a tag matched against the view, and the name wrongly suggests a size cap. I'll rename the parameter to tag in both overloads and pass it through unchanged. I won't add a separate size argument, because nothing reads this value as a size.

This is a pure rename, and ImageLoader's public signatures keep the same types, so callers compile as they are. The same clean-up fits the nearby unclear names: bestSpot becomes bestUrl, comparator becomes screenRatio, tag1/tag2 become requestTag/viewTag, and match becomes imageUrl. No test should change. Any existing test on the tag-match rule, for a null tag or mismatched tags, should still pass.